Once an SseProxy has been released, calling initialize again on the same instance does not work, because the worker it relies on has already been stopped. Callers should be able to release a proxy and load it again later without creating a new instance.

SseProxy creates its workerThread and workerHandler once, as final fields. release() stops the worker at the end of its sequence, after the engine release has run on that worker. A later initialize() then posts its load work onto the handler of a stopped thread, so the load probably never runs and the listener never fires. I'll make both fields non-final and give them a lazy ensureWorker() helper. Each initialize overload calls it before posting. Release clears workerThread after stopping it, so the next initialize starts a new one. Keeping the worker alive for the proxy's whole lifetime is the other option, but release() is meant to stop it and leave nothing running.

On the worker, each load first releases any sse that is still around, under the proxy's lock, and only then creates a new SseAudioFilter. The null check in release guards against stopping twice. The test should run initialize then release twice on one proxy. It should assert that each load reports success and that each release listener fires.